The symptom-diary flavour of the multi-type health list takes a callback typed as a generic diary listener. The long-click handler, however, treats that stored callback as the hosting diary screen and casts it straight to that screen. The constructor should accept the host screen's own small contract, so the declared type matches how the object is used. The immunization row holder also names its fields in a way that differs from the rest of the timeline code. It should use the same layout-based names, so row binding and long-click handling read the same everywhere.

Today the single-purpose constructor of MultiTypeHealthAdapter takes an AlnoRoListener and always fixes viewType to 2, so it only ever builds a symptom diary list. On long click, the diary row's holder reaches its adapter, reads the stored callback and casts it to the host type. That object is then treated as ViewAlnoRoActivity to open the delete dialog. No member is ever invoked on that callback. Typing the parameter as a behavioural listener suggests a contract that nobody uses. What the code really needs is a marker naming "the screen that hosts these rows", and the constructor should take that marker.

The immunization branch of onBindViewHolder reaches the context through the holder's back-reference to its adapter, currently a field called adapter. It toggles three optional rows called personRow, productRow and batchRow. Elsewhere the contact holder's back-reference is called listener, and the long-click code now reads listener.callback rather than listener.owner. Renaming these fields to listener, personLayout, productNameLayout and batchLayout brings this branch in line. I prefer a plain rename to adding casts or accessor wrappers in the adapter, because the binding logic itself is correct and should not move.

That logic has to stay exactly as it is. The person row is hidden on every bind, so a recycled holder never keeps it from an earlier item. It becomes visible only when the site is non-empty and the display name is non-null and non-empty. The product row follows the serial number and the batch row follows administeredBy. Each is set in both branches because holders are reused. The date is still formatted with a formatter built per bind from the localized dateFormatTimelineWithYear pattern. I must not drop any of the else branches while renaming.

More has to move with this. The ImmunizationViewHolder field declarations and wherever they are bound need the new names. The adapter's stored callback field probably becomes callback so that EntryLongClickListener compiles. The diary holder's fields change to adapter and entry, and the document timeline holder's path changes as well. ViewAlnoRoActivity has to implement the marker interface so the cast in the long-click handler still holds. Any caller constructing this adapter with the old listener type needs a look.

A test should bind an immunization entry with an empty serial number and a null administeredBy, and check that both optional rows are GONE. It should then rebind the same holder with values present and check that they turn VISIBLE. It should also check that the person row is GONE whenever the site is empty, even after a holder previously showed it. Finally, it should long-click a symptom diary row hosted by ViewAlnoRoActivity and check that the delete dialog path is reached without a ClassCastException.